The TC51 device settings type is named DeviceSettings2. That name does not say which device it belongs to, and it is easy to confuse with the generic DeviceSettings used in the same files. Give it a name that ties it clearly to the TC51, and update every place that uses it, so the control code reads plainly.

In ToggleSwitchHandler, the Tc51ControlViewModel's controlState value is cast to DeviceSettings2, and a null result undoes the switch flip without a tip. The same type shows up in SecondToggleSwitchHandler, ControlActionClickListener, ControlClickListener2, AgeSelectListener and Tc51ControlActivity. Several of those files also import the generic DeviceSettings, so a name that differs only by a trailing "2" is hard to read. A plain rename to Tc51DeviceSettings is enough. No behaviour changes: the null check, the cast and the getters stay as they are.

The class declaration itself needs renaming as well. Any other users also need updating, which probably includes the view model's controlState field type and the onEventRecord callback signature in Tc51ControlActivity. I still need to search the whole project for leftover references. There is no new logic to test. It is enough that the project compiles and that the existing toggle and age-selection behaviour still works with the settings both loaded and null.